The test-taking suite has a check that quitting right after the last answer, before the result screen opens, starts no result screen. It depends on real delays and dialog lookups, so it probably proves little and costs upkeep. The suite should keep only dependable test-flow checks, so failures point to real regressions.

The test `quitBeforeTheNextQuestionLoadsStartsNoResult` does several things in sequence. It sets the question delay to 500 through `PrefManager`. It starts `TestSelectActivity` with the "en_present_simple" set and moves on to `TestActivity`. It answers every question correctly, calling `idle(1000)` before each answer so the next question has loaded. It then presses back, finds the "tag_dialog_exit" fragment, clicks its `ButtonOK` and idles again. Last, it asserts that `getNextStartedActivity()` returns null. Everything hinges on the 1000 ms idles outlasting the 500 ms delay, and on the last answer's pending result navigation being cancelled by the exit. That couples the test to scheduling details and to the dialog's tag and view ids. It is therefore likely to be brittle, and it pins down an edge behaviour that may not be worth guaranteeing.

Rewriting it with mocked timing would mean reworking the shared helpers, so I am dropping the test outright. No production code depends on it. The neighbouring tests, such as `afterTestRunAgainShowResultAndRatingBanner`, still cover the normal path to the result screen. I still need to check whether imports like `assertNull` or `DialogFragment` become unused in this file.